In the spell test screen, tapping the "shengci" (new-word mark) button or the audio button while no word is loaded crashes the app. When there is no current word, these buttons should do nothing instead of crashing, so the test screen stays usable.

Both click listeners in SpellTestActivity dereference currentWord without checking it for null. The shengci handler calls currentWord.isShengci() and then CetDatabase.updateMark with currentWord.get_id(). The audio handler passes the word to SpeechPlayer after reporting "tab_word_ceshi_spelltest_audio". If currentWord is null, which probably happens before the first word loads or after the word list runs out, either tap throws a NullPointerException. The fix is an early return at the top of each onClick when currentWord is null.

I could disable or hide the buttons whenever no word exists. That would mean tracking every place currentWord changes, which is more work and easier to get wrong. A guard in each listener is local and covers every path. For audio, I put the guard before the error-reporting call so no event is logged for a tap that does nothing. A test should set currentWord to null, tap each button, and check there is no crash, no updateMark call and no speech.